The login overlay config and the verify-account sheet wrappers type their state as `androidx.compose.runtime.i2_2`, an unclear name that is not part of the Compose runtime API as used elsewhere. The code needs to compile against the real Compose state type so callers can pass ordinary Compose state.

Right now `LoginOverlayHostConfig.verifyState` is declared as `i2_2<VerifyAccountSheetState>`. In the other file, `VerifyAccountSheetWrapper` and `VerifyAccountSheetContent` take `state: i2_2<*>`. All of them import it from `androidx.compose.runtime`. The name is unclear, and the only thing these places can reasonably want is Compose's read-only `State<T>`. The parameter is generic and the value is read, never written, so `State` fits better than `MutableState`. Choosing `State` also lets callers pass a derived or read-only state.

The fix is a type rename: swap the import and the declared types to `State`. The generic arguments stay as they are, `VerifyAccountSheetState` in the config and a star projection in the wrappers. Any other files that still import `i2_2` need the same change, and I still need to check the call sites that build this config. A compile check should show that the config can be built from a `State<VerifyAccountSheetState>` and passed on to the wrappers.